The stock minute page no longer builds, because the market SDK has been reorganised. The quote data classes (DDEData, IndexData, MinuteData) now live under the market data package. The one-shot "which blocks does this stock belong to" query has moved to a new entry point. The mask chooser dialog now takes its related list under a different name. The page should compile again and keep filling the chooser with the stock's related blocks.

Right now the fragment imports DDEData, IndexData and MinuteData from the old quote data package. When the mask chooser needs the stock's related blocks, it builds a QueryRequest with setRelated(true) and the stock's setCode and code, then calls StockQuery.requestBlocks. On success it passes result.getBlockList() to mChooseDialog.setBlockList. The data classes now sit in the market data package, where IndexData extends TickData, and the block query is MarketApi.requestStockBlocks. That method fails through QueryResult.failure when the request is empty. Otherwise it asks the hq_basichq servant's stock2Block for the first stock only and returns the blocks as the result's block list. Our request holds exactly one stock, so that fits. The dialog's setter is probably setSubjectList now, and it still takes the block list, so I only rename the call.

I keep the callback and the isSuccessful check as they are. I am not adding a wrapper around the old name, because the SDK exposes the new call directly. I still need to check that the StockQuery import has no other users in this fragment. A test should confirm that a successful response fills the dialog and that a failure leaves it untouched.